The filter-selection dialog still reads the sub-item adapter's chosen values through the old getter call, which no longer matches how that adapter exposes its item list. The dialog needs to read the list the current way so it builds again, with the selection behaviour unchanged.

When the user presses the continue button, the positive-button handler checks whether `subItemAdapter` holds any items. If it does, it replaces `filtersData.pointsFilterDataItem.filterValues` with a fresh `ArrayList` filled from the adapter. If it is empty, the earlier filterValues stay as they were. The dialog is then dismissed before the listener is told. Both reads go through `getAllItemsList()`. The adapter now probably exposes this data as an `allItemsList` property, in line with the wider field renames happening across the project. So the Kotlin call site should use property access rather than an explicit getter call. Property access also works if the adapter still has a plain Java-style getter, so this is the least fragile form.

This is a pure accessor change. The empty-adapter guard, the replace-then-addAll order and the dismiss-before-notify order all stay exactly the same. Any other callers of `getAllItemsList()` still need a look so they can be updated in the same way. A test should pin down two cases. With a non-empty adapter, filterValues equals the adapter's list. With an empty adapter, the previous filterValues are left untouched.